Opening a video detail page from the VOD list screen is inconsistent. Banner items and "more" list items pass their vod code in the channel identifier slot. Search and like items pass their asset id in a separate asset slot. The quality preference and the "came from search" marker also go into fields other screens no longer use. The detail screen has to guess where the video id is, and it can miss it. Every entry point on this screen should hand over the video id, quality preference and origin the same way the other VOD screens now do.

Every click handler in this fragment builds a ChannelInfo and starts VideoDetail2Activity with it, but each one fills it differently. The banner and more-items handlers write getVodCode() into channelId. The search/like handler writes getAssetId() into both assetId and channelId. All three put the preference into quality. When type equals "search", the search/like and more handlers set source to "search". The other VOD fragments (discover, disport, home) are moving to vodId for the video identifier and qualityIndex for the quality preference. The detail activity probably reads those fields now, so this screen's values would no longer reach it.

I'll put the identifier in vodId everywhere: the vod code for banner and more items, the asset id for search/like items. The preference goes into qualityIndex and the search marker into from. I'll leave the search/like handler's channelId assignment in place, since its comment says those items use the asset id as both ids and something downstream may still rely on channelId. I'll update that comment to say "vod id" instead of "asset id". The banner and more handlers lose their channelId write, because the vod code there really is a vod id, not a channel. channelIndex stays "NULL", and the search marker is still set only when type equals "search".

The field renames have to line up with ChannelInfo and with whatever VideoDetail2Activity reads. I still need to check that, and that no remaining reader expects the vod code in channelId. A test should start each of the three paths and check the ChannelInfo extra: vodId holds the expected code or asset id, qualityIndex matches AppPreferences.getQuality(), from is "search" only for search-type lists, and search/like items still carry channelId.